The main activity looks up system services in about a dozen places: the connectivity manager, activity manager, vibrator, layout inflater, clipboard and alarm manager. Each lookup asks for the service by its class but still casts the result to that same type. The compiler and lint flag every one of these as a redundant cast, which clutters the warnings and makes real issues harder to spot. The lookups should read cleanly with no redundant-cast warnings left in the activity. The service obtained, and everything the app does with it, must stay exactly the same.

Every system service lookup in this activity already uses the typed overload, getSystemService(Class<T>), which returns T. Each call site then casts the result to the class it just passed in. Examples are the ConnectivityManager in updateSubtitle, the Vibrator in vibrateShort and the pattern-vibrate path, the ClipboardManager in the identity dialog and the log-copy path, and the AlarmManager in restartApp. The most common case is the LayoutInflater used by the Facebook, identity, help, update, rewarded, announcement and back-press dialogs. The cast does nothing at runtime, and it produces a redundant-cast warning at each site.

The need is purely about readability and a cleaner warnings list. The typed overload was most likely adopted while the casts from the older string-keyed getSystemService(String) form were left in place. With a string key the cast is required because the return type is Object. With a class key it only repeats the type already stated. Each site is a few tokens of noise, but there are many of them, and together they hide warnings that might matter.

I'll drop the cast and keep the typed call and the declared variable types. I won't switch back to the string-keyed form with Context constants, even though the cast would then be meaningful. That would be a wider change, and it would give up the compile-time typing the class overload already provides. I'll also leave the call sites where they are rather than pulling the inflater or vibrator into a shared field or helper. The dialogs each build their own view, and caching a service isn't what this cleanup is for. In the clear-data branch, the cast-and-parenthesize expression becomes a plain chained call to clearApplicationUserData. That reads better, and it is the one place where removing the cast also removes a pair of parentheses.

For edge cases, the change doesn't touch behavior at all. The same object comes back from the same call. A null return, for example a device without a vibrator service, behaves as it did before: a cast of null to the same type was already a no-op. The Build.VERSION_CODES.KITKAT check around clearApplicationUserData stays as it is. The typed getSystemService overload is itself a newer API than some of these version checks suggest, so the minimum SDK setting probably deserves a separate look. This cleanup neither creates that question nor resolves it. The encoded preference keys passed to StringDecoder.decode stay untouched, and I'm not reading them.

Nothing else should need to change. The imports for each manager type are still used by the class literals passed to getSystemService. The "this." qualifier on the inflater lookups can stay as written; removing it would be unrelated churn. I'll make sure no remaining cast of a getSystemService(Class) result is left in the file, and leave any other kinds of casts alone.

Verification is mainly the build. The activity should compile, and the redundant-cast inspections for these lines should be gone. A quick manual pass is worth doing: open one of the inflater-based dialogs, trigger a vibration, copy the device identity and the logs to the clipboard, and confirm the subtitle still reflects network state. That catches a site where a cast was removed but the surrounding expression no longer parses as intended. A unit test would add little, because there is no logic change to pin down.